The SDK reaches its drawables, strings, colours, ids, layouts and dimensions through several hand-written holder classes such as Drawables, IdRes, StringRes, ColorRes, LayoutRes, DimenRes and Resources2. These duplicate what Android's generated R class already provides. They are one more place that can fall out of step with the real resources, and they make the code harder to follow for anyone who knows standard Android. Every resource reference, starting with the image loader's file-type icons and placeholders, should point straight at R. Behaviour must stay the same: the same icons per MIME type or extension, and the same fallbacks.

Right now ImageLoader imports Drawables from the SDK root package and uses it in three places. First, when it fills fileTypeToDrawableMap, which maps PDF, Excel, Word and CSV MIME types and bare extensions to icon ids. Second, for the placeholder in getBitmapSync and getDrawableSync, which is ic_placeholder_haptiklib. Third, for the default returned by getFileTypeDrawable when no entry matches. Every one of these is an int drawable id. Drawables is probably just a thin holder of those ids with a different name.

The trouble is that the holder classes add nothing. Each one is a second name for a resource id that the build already generates in R. A wrong or stale entry in one of them would make the SDK show the wrong icon or string at runtime, and nothing would make it stand out. Other files have the same problem with IdRes, StringRes, ColorRes, LayoutRes, MenuRes, DimenRes and Resources2. So the goal is to stop going through these classes everywhere, not just in this file.

I could keep Drawables and regenerate it from R, or point its fields at R fields. That keeps the extra layer and the risk of drift, and it keeps an unusual pattern in place. Using R.drawable.* directly is the standard Android approach. The names line up one to one: ic_file_type_pdf, welraro_ic_file_type_xls, ic_file_type_doc and ic_placeholder_haptiklib. So ImageLoader only needs its import swapped to ai.welraro.android.sdk.R and each reference renamed. The map still holds Integer values, and getFileTypeDrawable still unboxes, or falls back to ic_file_type_doc when the lookup gives null.

There are a few quirks I want to keep exactly as they are. CSV and unknown types map to the doc icon, not a CSV icon. The Excel icon is the only one with the welraro_ prefix. The placeholder still has the haptiklib suffix. All of these are existing resource names, and renaming them here would change behaviour or break lookups, so I leave them. The map keys also stay untouched, and lookups remain exact-case.

The same swap is needed across the other callers. FormLayout uses IdRes, StringRes, ColorRes and Drawables. CarouselDetailActivity uses Resources2, IdRes, DimenRes, Drawables and LayoutRes. EmojiLoader uses the placeholder drawable. Some of these files are also moving imports from the util packages to common at the same time, so I need to make sure those imports resolve. Once nothing references the holder classes, they can probably be deleted. I still need to search the whole project, including XML-free code paths and any consumer-facing API, to confirm nothing outside the SDK depends on Drawables or the others by name.

For tests, a unit or Robolectric test should check a few things. getFileTypeDrawable should return R.drawable.ic_file_type_pdf for both "application/pdf" and "pdf". The xls icon should come back for both spreadsheet MIME types and for "xls" and "xlsx". The doc icon should come back for the Word types and for "text/csv" and "csv". An unrecognised extension should fall back to R.drawable.ic_file_type_doc. It is also worth checking that getDrawableSync returns the placeholder drawable when the service yields null, and that getBitmapSync does the same only when placeholder is true. Beyond that, a full build is the main check that every remaining reference resolves.